The moments screen no longer builds against the updated shared UI and upload helpers. Several of them changed shape: the view-model delegate, the list binding adapter, the image picker and upload entry point, the confirm dialog's action builder and the long-press popup. Other moment screens are already being moved over. The moments feed must compile again and behave the same as before. The cover-image sheet's three entries, the camera and album crop-and-upload flows, the loading indicator on failure, and the long-press menu on a moment's text must all keep working.

Today MomentsActivity gets CreateMomentVm through viewModel(CreateMomentVm::class). It builds its adapter as a plain BindAdapter<ItemMomentBinding, Moment>(this). The cover sheet's cameraAction and albumAction call choseUploadImage with named lambdas: successEvent runs clipImage(ClipImageAction(image, it)), failed runs vm.loading(false), and actionResult is 1 for camera and 2 for album. ConfirmDeleteDialog.action takes a block argument. LongClickPopWindow gets two lambdas, one for copy(item) and one for delete(this, item). Every one of these call shapes no longer matches the helpers they call, so the file fails to compile.

I'm following the pattern the sibling files use. The delegate becomes viewModel<CreateMomentVm>(). The adapter becomes an anonymous object subclass of BindAdapter, which keeps the generic binding types available at runtime the same way MomentHomeHistory's adapter does. The binding logic moves into a MomentBinder built with the activity. choseUploadImage loses its context argument and now takes positional arguments. I pass vm.loading, the limit of 8 and an empty first callback, then an upload handler wrapping the UploadImage, the same 1 or 2 action code, and a clip handler. Which of the two handlers replaces the old failure reset is not obvious from the call, so I have to check that a null or failed result still clears vm.loading. If it doesn't, the spinner stays up. The dialog entries switch from block to action, and scanAction, cameraAction and albumAction are still passed as function references.

The long-press popup now takes action objects. CopyMomentTextAction(item) covers copy. For the second slot I'm handing over CollectMomentAction(this, item), and its name doesn't clearly say delete. I need to confirm that it ends in the same delete(this, item) behaviour and the popup's second entry still deletes. The listener still returns true, so no click follows the long press.

Related files have to move at the same time. MomentHomeHistory drops the leading this from choseUploadImage and uses a receiver-style binder. commitMoment casts vm.data() to MutableList<Moment> before replacing an item. CreateMomentVm switches to the renamed Moment and Media fields. Tests should cover four things: camera and album pass action codes 1 and 2 with a limit of 8, a failed pick clears loading, all three sheet entries fire their actions, and long-press copy and the second action each reach the right moment.